Several teacher-app test classes each carry an identical private helper that checks whether an activity's screen shows some text. The copies could drift apart and every new test class would need another one. Tests should share one definition that behaves exactly like the current helper.

Today each test class, including this one, defines a private static shows(Activity, String). It collects the visible texts under the window's decor view with Screens.visibleTexts and returns true if any of them contains the given string. This is a substring match, not an equality check, and the shared version has to keep that. I plan to move the method into AppTestBase as a protected static with the same name and signature, so the unqualified calls in every subclass keep compiling without edits. I could instead put it on Screens as a public utility, but AppTestBase already holds the shared test helpers such as idle() and start(), so the tests expect to find it there.

Every private copy has to go. A copy left behind would not compile, since a private static method cannot hide the protected one. In this file the Screens import is no longer needed once the copy is gone. ArrayList, List and Activity may still be used elsewhere in the file, so I need to check before removing those imports. AppTestBase will probably need imports for Activity, ArrayList, List and Screens. There is no new behaviour to test: the existing tests that call shows should compile and pass unchanged.